The driver's "type" command fails when the id it is given names a field that wraps its text box (for example a text input layout) and not an EditText itself. The cast fails and the script aborts. Typing into such wrapped fields should just work, so scripts can use the id a screen actually exposes.

Right now the "type" case splits the rest of the command once on a space into an id and optional text. It looks the id up with find, casts the result straight to EditText and sets the text, or an empty string when no text follows. When find returns a wrapper such as a text input layout, that cast throws ClassCastException. The real EditText sits inside the wrapper, probably as its first child, possibly behind an intermediate frame.

I'll descend instead of casting: while the view is not an EditText but is a ViewGroup, step to getChildAt(0). This handles nested wrappers, not only one level. I'm not searching the whole subtree, because a layout with several children could hold more than one field. Edge cases: an empty ViewGroup makes getChildAt(0) return null. The loop then stops, because null is not a ViewGroup, and the cast lets null through, so setText throws NullPointerException. A non-EditText leaf also still fails at the cast, which is the right loud error. A test should type into a wrapped field and into a bare EditText, and check that both end up holding the text.